The codebase logs through two interchangeable SDK wrappers, `_95L` and `XiuLog`, and the name `_95L` tells a reader nothing. Every caller, the swipe-intercept logging in the positive view pager among them, should go through the one clearly named logger.

In the pager's intercept handling, a horizontal move sets `isIntercept` from `isLeftRight(event)`, logs under the tag "positiveviewpager_intercept" through `_95L.info`, and returns true. Many other classes call `_95L.info`, `_95L.error` or `_95L.infoDefault` in the same way. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, so both are treated as wrappers around the same logging. Having two names for one thing is the whole problem. I keep `XiuLog` because it is the readable one, and I don't add any forwarding shim.

The work is mechanical. For every caller I swap the import and the call site to `XiuLog` and leave tags, messages and the deliberate assignment-in-condition untouched. After that `_95L` can come out of `WRAPPER_CLASSES`. I still need to search the rest of the project for leftover `_95L` references. I also need to confirm that `XiuLog` offers the same overloads, including `infoDefault` and the `Object[]` form of `info`. A build is the real test here, and log output in the intercept path should read the same as before.